On the room code screen, typing a complete four-character code only shows a wrong-password error. Nothing is sent to the room server, so a player can never join a friend's room by code. Entering the fourth character should send the code to the server as a join request, and the server's answer should decide whether the player joins or sees an error.

Today, in RoomPage.attach, the PassCodeView listener calls controller.showPasswordError() as soon as the text reaches length 4 while the canShowError flag is set. It then clears the flag, so later callbacks at length 4 do nothing, and the flag is re-armed once the length leaves four. The error is unconditional, so no code is ever checked. The request to join should follow the same rule: send once per completed entry, and re-arm after a deletion. I keep the AtomicBoolean gating as it is and replace only the action.

GameRoomMessenger already builds a msg_type 15 request for createRoomManual. I'm adding joinRoomManual(roomCode), which uses the same type with join_type 1 and room_code filled in. The page doesn't decide the outcome anymore. The server's reply (14 for joined, 1001/1002 for a wrong code) should arrive at RoomPageHandler.reportEvent, and that handler probably needs a look to make sure it shows the error or moves to the room. The page no longer touches controller for this, but I still need to check what else relies on it. A test should pin down that exactly one join request goes out per four-character entry, none goes out for repeated length-4 callbacks, and a new one goes out after deleting and retyping.